The document image screen no longer builds against the current error-hint view and layout. It still calls the older show/hide error methods and the older retry-listener interface, and it inflates a layout that no longer matches what the fragment expects. The sibling web-page document screen needs the same update. I want the image screen to behave as before: when the device is offline or the image fails to load, hide the image and show the failure hint with a working retry. When the image loads, hide the hint and show the image.

Today `DocumentShowFragment` inflates `fragment_document_show` and drives its `errorHintView` through `showError(retryListener)` and `hideError()`. Its retry handler is an `ErrorHintView.OnRetryListener` with an `onRetry()` method. The same calls appear in the initial load, in both Glide `RequestListener` callbacks, and again inside the retry handler. The neighbouring `DocumentWebPageFragment` is being moved to `loadFailure(...)` and `ErrorHintView.OperateListener`/`operate()`. So the error-hint view now probably exposes that API rather than the old one, and this fragment has to follow or it won't compile.

I'll use the same vocabulary throughout. Failure shows the hint through `errorHintView.loadFailure(retryListener)`. The retry handler becomes an `OperateListener` whose `operate()` repeats the offline check and reloads `UrlBuilder.getDocImageUrl(docIndex)`. For hiding the hint there is no matching hide method to switch to. Hiding it with `setVisibility(View.GONE)` is the same thing the web-page fragment already does inside its retry handler, so I'll do that.

One thing to check is whether the old `hideError()` did more than change visibility, such as resetting the hint's content or clearing the listener. If it did, plain `GONE` would leave that state behind for the next `loadFailure`. That needs a look at `ErrorHintView`.

The layout switch to `fragment_document_show_old` is less obvious. The name is unclear to me. Presumably it is the layout that still contains the `photoView` and `errorHintView` this fragment looks up, and it probably hosts the error-hint view type that offers `loadFailure`. I should confirm the view ids resolve before relying on it.

The control flow and messages stay as they are. An empty `NetUtils.GetNetworkType(activity)` still counts as offline and skips the request. The first load still creates the "正在加载..." `LoadingDialog` lazily through `LoadingDialog.create` and dismisses it in both callbacks. The retry path still shows no dialog. Both listeners still return false so Glide keeps its own handling. Other callers across the project also move from `LoadingDialog.createDialog` to `create`, which is why this fragment's existing `create` call stays.

A test should pin down four things:
- Offline on first display: the photo view is gone and the hint shows failure with the retry listener attached.
- Triggering `operate()` while still offline: the same failure state comes back.
- Triggering `operate()` once online: the photo becomes visible and the hint is gone before the request completes.
- Glide failure versus success: failure leaves the hint visible, success hides it and stores the drawable in `glideDrawable`.